The WebView screens (custom pages and website activities) handle their lifecycle carelessly. Pressing back can crash when no WebView was ever created. The WebView is never released when the activity is destroyed. Saving state skips the framework's own saving. These screens should tolerate a missing WebView, free it on exit, and preserve normal activity state.

In Custompage954776, onKeyDown treats key code 4 as back and calls webView.canGoBack() without checking for null. If the WebView was never set up, for example because onCreate bailed out early, back throws instead of leaving. onDestroy only calls super, so the WebView keeps its resources after the activity is gone. onSaveInstanceState writes the WebView history into the bundle but never calls super. The framework's own state, such as view hierarchy state, is therefore never saved.

The fix goes in each method. onKeyDown checks for null before canGoBack and falls through to super when the WebView is missing. onSaveInstanceState calls super before saveState. onDestroy calls webView.destroy() after super when the field is non-null. The same pattern recurs across many sibling activity classes, so each one needs the same three edits. Tests should cover back with a null webView, which should return super's result. They should also check that destroy runs once and that saved state still includes the WebView history.